Observing a sensor starts listening to the hardware straight away, even if nothing ever subscribes to the result. The listener is also left registered when the stream completes or errors instead of being cancelled. That wastes battery and can leak registrations. Sensor listening should begin only when someone subscribes, and it should stop whenever the subscription ends for any reason.

Right now observeSensor calls manager.registerListener eagerly, before the FlowableCreate is even built. So a caller who builds the Flowable and never subscribes still has a live SensorListener feeding the MultiModeHandler. The ActionTask that unregisters is wired in as the FlowableDoOnLifecycle onCancel action, which only fires on downstream cancellation. A terminal onComplete or onError never unregisters. Re-subscribing is also wrong, because the single eager registration is shared and one cancel removes it.

I'll move registration into the onSubscribe consumer of FlowableDoOnLifecycle, so each subscription registers the listener lazily. Then I'll pass Functions.EMPTY_ACTION as the cancel slot and attach the ActionTask through doFinally, which runs once on cancel, complete or error. I prefer doFinally over keeping the cancel action plus adding doOnTerminate, because it guarantees exactly one unregister per path. The Objects.requireNonNull checks stay as they are. One edge case: multiple subscribers share the same listener instance, so a second subscribe registers it again and the first finally unregisters it for both. That probably needs a look. Tests should show that no registerListener call happens before subscribe, that one happens on subscribe, and that unregister happens on dispose, on error and on completion.